When the goal leaderboard response can't be read or parsed, the screen silently shows nothing or a partly filled list. The user has no idea loading failed, and developers get no log entry to diagnose it. Failures should be logged and briefly surfaced to the user.

Right now, in GoalLeaderboardFragment, the response handling catches IOException and NullPointerException together and does nothing with them. The comment after the catch says parse errors and null parts of the response are caught, so the screen may be partly filled, and progress is still released. That means a failed read looks the same as an empty leaderboard. I keep the catch and the progress handling as they are. Inside the catch I log the exception with Log.e, using the class name as tag and passing the throwable so the stack trace is kept. I also show a short Toast so the user knows the load failed.

The callback probably runs after the network returns, when the fragment may already be detached. So I check getContext() for null before making the Toast. The message text is a literal for now. It likely belongs in string resources later. A test should check two things: a malformed response logs the error and shows the toast, and a detached fragment doesn't crash.